The player's favourite callbacks (checking, setting and deciding whether the favourite action applies) accept the app's own media item type. The player works with its own item model, so it cannot hand its items straight to these callbacks. They should take the player's item type.

Right now `PlayerCallbacks` declares `handleAsync`, `playAsync` and `isSupportedPlayer`, and all three take `app.cachekey.MediaItem`. The implementer in `AppInitDelegate` reads public fields directly: `extras`, `uri` and `external`, and `SetFavoriteTask` reads `isAudio` and `id`. `FavoriteCheckTask`, `SetFavoriteTask` and `MediaItemFactory` are typed on the same class. I could convert at each call site, but that copies every item on each favourite check. Typing the interface on `MediaItemData` instead means the player's object goes through unchanged.

The implementers then have to use accessors. `getExtraBundle()` and `getUri()` keep their null checks. `getId()` is still the fallback when the record lookup returns -1. Some flags also need mapping: `external` to `isAudio()`, and `excludesFavorite()` to `isOnlinePlayback()`. Those mappings probably match, but I still need to confirm the semantics. The other callers also need a look.

Tests should cover `isSupportedPlayer` for `ThAudioPlayActivity` with file and content URIs, with and without `th_audio_file_path`. They should also pin the id fallback in `SetFavoriteTask`.